In the limits screen, the check that decides whether to show the "add limits" snackbar uses misleading variable names. The summed limit total is called `kategorie` and its bit pattern is called `kategoria`. That makes the condition hard to read and easy to break. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the code adds `db.pobierzSumeLimitow()` and `db.pobierzSumeLimitowS()` into a Double named `kategorie`. It converts that sum with `Double.doubleToLongBits` into a Long named `kategoria`, then shows the snackbar when `liczbaKategorii > 0 && kategoria == 0`. Both names suggest categories even though they hold a sum of limits and its bits, and `liczbaKategorii` right above them really is a category count. A reader could easily mix them up. I'll rename them to `sumaLimitow` and `bitySumyLimitow`.

I'm deliberately keeping the bit comparison instead of switching to a plain `== 0.0`. The existing comment says it is true only for exactly +0.0, so -0.0 or NaN counts as having limits. Changing that would change when the snackbar appears, and this is meant to be a rename only. The Long-to-int comparison stays as it is. Both variables are local, so nothing else should need updating. A test should confirm the snackbar still appears only when categories exist and the sum is +0.0.